DialogUtils works, but its formatting doesn't fit the rest of the code. It puts opening braces on their own lines and has English doc comments, while the surrounding code probably uses end-of-line braces and Chinese comments. The class should match that style so it reads consistently, without any change in how toasts behave.

DialogUtils keeps one static Toast. The string overload of showToast returns early when the text is null or empty. Otherwise it calls dismiss to cancel any previous toast, then builds a new LENGTH_SHORT toast on the application context and shows it. The int overload resolves the string resource and delegates. showMessage and show are thin aliases that forward to showToast. dismiss cancels the held toast and clears the field. None of this needs to change. The only problem is style: Allman braces and English comments stand out from code that probably uses K&R braces and Chinese comments.

I am keeping this to formatting. I'll move the braces to the end of the line and drop the braces around the single-statement early return. I'll rewrite the class comment and the empty-text note in Chinese with the same meaning, using a one-line doc comment for the note. I am tempted to fold the redundant aliases into one method, but callers elsewhere probably use them, so they stay. The early return must still skip the dismiss call, so an empty string leaves the current toast showing. No other files need to change. A quick check should still confirm that empty text shows nothing and that a second call cancels the first toast.